After a successful blockchain action, many screens wait a fixed time before reloading the wallet balance or account info. Today each screen hardcodes its own 4-second literal. We want a single shared value so the delay is consistent and can be tuned in one place.

In LinkAccountFragment, a successful link posts walletViewModel.doBalance() through Handler().postDelayed with a hardcoded 4000L. The same pattern repeats across the wallet, add-token, issue-cryptocash, inheritance, RAM, QR-payment and return-pledge screens. Each writes the number its own way: 4000, 4000L, 4_000. Comments also describe the wait as "4 s" or "4000 ms". If the chain's confirmation time changes, every copy has to be found and edited, and one is easy to miss. I'll use a single BLOCKCHAIN_DELAY on the existing Constants object in online.landanor.app.data. Giving each screen its own constant would keep the values drifting apart.

postDelayed takes a Long, so the constant should be a Long. Then the Kotlin call sites that used plain Int literals still compile. Every file that uses it needs the Constants import; WalletFragment probably already has one, but that needs a look. Behaviour must not change. The delay stays 4 seconds, and the refresh still runs on the main looper after the screen closes. A test should pin the constant's value.